The generated data-binding classes for the health screens get their default binding component from an unclearly named holder, `f_2.b` in package `b.k`, rather than from the standard data-binding API. This makes the bind and inflate shortcuts hard to read and ties them to an opaque dependency. The no-component overloads should use the library's documented default component, and their behaviour should otherwise stay the same.

In `ActivityHealthMeasureBinding`, the convenience overloads that take no component all forward to their component-taking siblings and pass `f_2.b`. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. It is unclear what `f_2.b` is. It probably holds the app-wide default `DataBindingComponent`, but the name says nothing. The data-binding library exposes that value through `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2` and call that getter at each forwarding site. I'll also update the comment in `bind` so it no longer refers to `f_2.b`.

I'll keep the deprecated overloads and the delegation shape as they are and change only the argument. One difference to keep in mind: the getter reads the default component at call time. A field read probably behaved the same unless `f_2.b` was captured once. The same swap has to go into every sibling binding class that imports `f_2`, such as `BoFragmentBinding`, `ActivityHealthBinding`, `BsFragmentBinding` and `CholFragmentBinding`. After that I still need to check whether anything else references `f_2`. A test should confirm that `bind` and each `inflate` overload still return a binding for the expected layout, and that they use whatever component `DataBindingUtil.setDefaultComponent` installed. It should also cover a null root with attachToRoot false.